The report tooltip should show the file's path row reliably. Right now that row depends on the path already being a non-null plain string, so a missing path, or a path typed as something other than a string, can break the whole tooltip.

ReportToolTip builds its tooltip by calling formatRow once per row. Each call passes a looked-up label, a value and a trailing piece from the strings table. Every numeric value (width and height, offset and length, count) is already turned into text with String.valueOf or string concatenation. The path row is the odd one out: it hands file.getPath() straight to formatRow. If getPath returns null, or probably now returns a non-String type because of related work elsewhere, that call either fails to compile or passes null into the formatting, where it may throw.

I'll wrap the value in String.valueOf, the same way the neighbouring rows do it. That gives formatRow a non-null String whatever getPath returns. A null path then shows as "null" instead of crashing the tooltip. I'm choosing this over a special null check to stay consistent with the other rows. I still need to check that getPath's type has a useful toString. A test should build the tooltip for a file with a null path and confirm it is produced, and for a normal path confirm the text is unchanged.